The statistics screens built on the shared refresh base activity, including this "more" play-statistics screen, no longer compile. The base class no longer lets subclasses reach its list view and empty-state view as properties. The screens need to build again and behave exactly as before.

Right now the activity reaches the inherited `rvInfo` and `noDataRoot` through property syntax in two places. It does this when it attaches the `DailyAdapter` in setup, and again in the page callback, which shows one view and hides the other depending on whether the adapter's data is empty. The base activity probably now exposes these views through explicit getter functions instead of properties. If so, Kotlin will not map `rvInfo` onto such a function the way it does for Java getters, and every subclass breaks the same way. I could add forwarding properties to the base class to avoid touching subclasses. I'd rather call `getRvInfo()` and `getNoDataRoot()` directly, as the sibling activities are being switched to, so there is only one way to reach these views.

The logic itself stays as it is, nullable calls included. When the adapter data is null, the `== true` check still takes the else branch and shows the list. Other screens in this set also need the `createDialog` to `setSelectedDates` rename and the `organizationLevel` property assignment. A test should pin down three things: an empty result shows the no-data view and hides the list, a non-empty result does the reverse, and the adapter is attached to the list.